Table cells escape markup with their own private helper, while other page components write attributes differently. Escaping of the five special characters should happen in one shared place, so every component renders attribute values the same way and nothing is escaped twice or missed.

IxTableCell has a private static escapeMarkup that walks the text and replaces &, <, >, " and ' with &amp;, &lt;, &gt;, &quot; and &#39;. It is local to the cell. The new IxComponent base writes every attribute through appendTagAttribute, and those with a value through pairAttribute, including the merged template attributes and IxLink's encoded href. So the escaping probably belongs behind pairAttribute, where every subclass gets it. If I keep the cell's copy, it becomes dead code. Worse, any cell value it escapes and then hands to the base would be escaped a second time, turning &amp; into &amp;amp;.

I will delete the helper and make sure nothing in IxTableCell still calls it. Any remaining calls need to go through the base's attribute path instead, and I want to confirm that path uses the same entity set. A test should pin a cell attribute containing a quote and an ampersand, rendered escaped exactly once. It should also check that an attribute with a null value comes out as the bare name.